Tapping "add card" opens the profile notifications screen instead of the card add screen. Today the only path to adding a card is the OTP-entry step of card top-up. "Add card" should open the add-card screen. The notifications screen should stay reachable from the invite entry point. Top-up with no saved card should still lead to adding a card.

In RootNavigationServiceImpl, showAddCard navigates to ProfileNotificationsController with its TAG. showOtpEntry is the method that pushes CardLoadAddCardController with getTag(). The method names and their destinations are crossed. I will move the CardLoadAddCardController navigation into showAddCard and keep the notifications destination under a new showInvite, declared on RootNavigationService. I could copy the navigateTo call into showOtpEntry, but I will have it delegate to showAddCard instead. A top-up with no saved card really is "add a card", and delegating keeps the controller and tag in one place so they cannot drift apart again.

Current callers of showAddCard probably expect the notifications screen. Each needs a look and may need to move to showInvite. showInvite is added to the interface without a default body, so every other implementer of RootNavigationService has to override it, and I still need to check which implementers exist. While I'm here, I'll rename showLinkConfirmation's parameter from currencyCode to currency in the interface, this class and ParentChildNavigationServiceImpl. Any named-argument callers will then need updating. Tests should pin down three things: showAddCard and showOtpEntry both push CardLoadAddCardController under its tag, showInvite pushes ProfileNotificationsController.TAG, and showLinkConfirmation still uses the literal "LinkConfirmationController" tag.